The views that forward messages from a weak-referenced Handler use numbered method names such as handleMessage2 and handleMessage3. The names say nothing about their role and differ from view to view. They should share one clear, consistent name so the pattern is easy to read and maintain.

In CameraView, a static Handler subclass holds a weak reference to the view. In handleMessage it fetches the view and, if the view is still alive, calls the private handleMessage2. That method then branches on msg.what, starting with CameraHandler.RTSP_PREPARED. PhoneFilesView follows the same pattern but calls its method handleMessage3. The numeric suffixes look like they exist only to avoid clashing with Handler.handleMessage. They carry no meaning and make two identical patterns look unrelated.

I am renaming the CameraView method to onHandlerMessage, matching the name PhoneFilesView gets. That name says it is the view-side callback for its handler and still avoids confusion with the Handler override. Because the method is private, the only caller to update is the inner handler's handleMessage. The body stays as it is. Nothing about behaviour changes, so no new test is needed. Compiling and a quick preview check that RTSP_PREPARED still shows previewStartButton are enough.